The buyer's list of takes ("拿货单") does not honour the kind chosen at its top, 按采购建议 or 按采购单, or any time window. A take made from a purchase order should be listed under 按采购单, while the list opens on 按采购建议, and only takes of the last three days (近三天) should appear. An old take made from a suggestion, such as T1001 from 2024, should not show up. This matters because buyers use the list to find the goods they just picked up, and mixed or stale entries get in the way.

Today the backend test for the purchase order detail makes a take, opens `OrderListActivity` and waits for a row labelled "拿货单号 " plus the new `io_id`. It then checks the quantity of 1 and an amount containing "20.00". It never chooses a kind, so it relies on the list showing the take as soon as it opens. That fits a list that probably does not filter by kind or date at all. Once the list opens on 按采购建议 and asks only for recent takes, a take from a purchase order stays hidden until the buyer switches, so the test has to do that switch itself.

I drive the switch the way a user would. I click `R.id.layout_type`, take the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, find the views whose text contains "按采购单" with `findViewsWithText`, and click the first. After that I keep the existing `waitFor` on the new row, because the reload after switching is probably asynchronous. I also add `assertNull` for the row of T1001, a take by suggestion from 2024, so a list that ignores the filters fails. One limit: T1001 breaks both rules at once, so this check cannot tell whether the kind or the date rule excluded it. A seeded take that is recent but by suggestion, or by order but old, would separate the two, and I may add one later.

The real work lies elsewhere. `OrderListActivity` has to open on 按采购建议 and send the selected kind and a three-day range with its request. The stubbed `BackendServer` handling of buyer takes probably has to filter on both. Both still need a look. The doc comment of the test class gets updated to name the 按采购单 and 近三天 behaviour it now covers.